ButtonInfo.decode reads tags until the reader reports -1. That is right only when the ButtonInfo fills the whole buffer. When a ButtonInfo is nested inside another message, decoding runs past its bounds and swallows the parent's later fields. Decoding should stop exactly at the end of its own message.

Right now decode takes the ProtoReader as it is and loops on nextTag until it gets -1. The doc comment admits this opens no message scope. For the byte[] overload, -1 means the end of the buffer, so that case works. When ButtonInfo sits inside a parent message as a length-delimited field, though, -1 only arrives at the end of the outer buffer. Text or gotoUrl could then be overwritten by parent tags that share their numbers, and the parent loses its remaining fields. The fix is to call reader.beginMessage() before the loop, which probably makes -1 mark the end of this message's length. I keep the token and pass it to reader.endMessage(token) right before returning. I do this rather than tracking byte counts by hand, since the reader already offers the scope mechanism.

The byte[] path most likely wraps the buffer in a reader positioned so that beginMessage reads a length prefix. I still need to check that this overload and its callers feed the reader in that form, or they will break. I also update the doc comment. A test should decode a parent containing a ButtonInfo followed by another field, and confirm that both the nested values and the trailing parent field come out correctly. It should also cover an empty ButtonInfo, where text and gotoUrl stay null.